The questionnaire option bean stores whether an option is checked in a field called idboolean, with getIdboolean and setIdboolean accessors. The name suggests an id rather than a selection state, which misleads anyone reading the activity or adapter code. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Right now QuestionnaireStringBean pairs an option's text with a Boolean named idboolean. That Boolean actually records whether the option is checked. QuestionnaireActivity sets it to true on the tapped row and to false on the previously selected row. It also reads it when deciding whether the last question's score counts. QuestionnaireAdapter reads it on every bind to set the CheckBox. Nothing about it is an id, so I'll call the field, the constructor parameter and the accessors selected, getSelected and setSelected. I'll also update the class comment.

This is purely a rename, so every call site in the activity and adapter has to move at the same time, or the build breaks. I'm keeping the type as a boxed Boolean. A null flag still throws NullPointerException when unboxed, just as the comment says, and this rename doesn't change that. Reflection-based or serialized uses of the old name, if any exist, still need a look. A test should confirm that the checked state and the scoring behave the same as before.